In UGCContentFragment, the field that holds the category's display name is called categoryName1. The trailing digit is unclear and suggests there is another name field somewhere. I want the field to have a plain, descriptive name that matches the "categoryName" argument key it is read from. The fragment's tracking behaviour should stay exactly as it is.

In onCreateView the fragment reads the "categoryName" argument into categoryName1. The only other use is inside the branch that first inflates the view, where it builds the tracking path "category/" plus the name for SendTracker.SendTrackers and prints a "TRACK" line. The field's own comment says the name exists only to build that path. The "1" carries no meaning and makes readers wonder if a second name field exists. Renaming it to categoryName matches the argument key and the comment, so the field, key and documentation all read the same.

This is a pure rename. The argument reads, the tracking string and the println output stay the same. The field is package-private, so code elsewhere in the package could refer to it, and I still need to check that nothing does before renaming. I will keep the String type and its visibility unchanged. A test only needs to confirm that a fragment created with categoryName "Beach" still sends "category/Beach".